Storage health is not recalculated when the stats service is started twice in a row, which happens after accepting the first-run screen on the dashboard. The service then never stops itself, stays alive in the background, and the old storage-health value is kept. Each start should produce a complete calculation, save the new percentage, notify listeners and let the service stop, even when two runs overlap.

Right now calcHealth keeps its running state in fields shared by every run: totalBytes, the results list and the allCollected flag. It also attaches its listener to the single shared cleaner. A second call resets totalBytes to zero while the first run may still be collecting. It adds a second listener to the same cleaner, so each search result probably reaches both listeners. The results list is never cleared, so it grows past five, and allCollected, which is set from results.size() == 5, ends up false. The continuation only saves and stops when allCollected is true. With overlapping starts, nothing is saved and the service stays alive.

I want every run to be self-contained. calcHealth will create its own TrashCleaner and a local results list, and I drop the three shared fields. The continuation checks results.size() == 5 on that local list and sums totalSize there, so a run's total comes only from its own results. I could clear the shared list at the start of each run instead, but that still lets an overlapping run wipe or pollute another run's data. In the listener, I add the result to the list before counting down the latch, so the list is filled by the time await returns. If the five-minute wait expires with fewer than five results, the size check fails and nothing is saved, as before. Wherever the cleaner field was set up before, probably at service creation, still needs a look to see whether that setup is now redundant.

A test should accept the first-run screen and collect the two StatsService start intents. It should deliver both to one service instance, then settle. It should assert that the service stopped itself and that the stored storage health changed from a preset value.